The channel bootstrap service still reaches the app's shared singletons (the API manager, the application object and the Retrofit client) through the old accessor style. Those classes are moving to a new, uniform access style across the app, and this service has to follow so that it compiles and stays consistent with the other callers. Startup behaviour must not change: country lookup, channel and area loading, user-id token setup, token login, the logout on error codes 4001/4002, the generated fallback token and the restore of cached ad positions should all work exactly as they do today.

This service runs an RxJava chain on the io scheduler. It first gets the country from the latitude/longitude keys and stores it under "sp_device_country_code". It then fetches channels and areas for that country. If a user id comes back, it stores the id and uses it as the Retrofit token. It saves news_ad_location as JSON and sets hotPickIds, initialises ChannelManager, and returns whether a current member exists. A second chain runs a token login, replaces currentMember and re-initialises the channels. In the error handler, codes 4001 and 4002 log the member out. Otherwise, when no user id is stored, the token becomes an MD5 of the current time; separately from that branch, offline, the cached ad positions are read back into hotPickIds.

The logic is fine. What has to change is how it reaches the singletons. It calls ApiManager.instance.getPanasiaService(), PanasiaApplication.getInstance() and assigns RetrofitClient.token directly. Those shared classes are being reshaped, and the other callers are moving in the same sweep. The settings presenter, the phone registration presenter and the login presenter are all switching to ApiManager.panasiaService and PanasiaApplication.instance. In the registration presenter, setCurrentMember(...) becomes a plain assignment to currentMember. So the target style is already fixed, and I should match it exactly rather than invent a local wrapper or keep a compatibility shim. A shim would keep two access paths alive, and the point of the sweep is to have one.

The token needs a closer look. The new form for setting it is RetrofitClient.setToken(...), not a property assignment, so I treat it as a method call at both sites: the user-id branch and the generated-MD5 fallback. I still need to check whether setToken does more than the old field write, such as persisting the token or rebuilding interceptors. If it does, the observable effect on later requests could change, and I want to know that before relying on it. Elsewhere in the same sweep, removeToken becomes removeToken3. That name is unclear to me and does not touch this file, but it suggests the client's token API is in flux, so I check that setToken is the intended setter.

Similarly, ApiManager.panasiaService should hand back the same service object the old accessor did. This service calls it three times: getCountry, getChannelAndArea and tokenLogin. If the property builds a new service on every access, requests still work, but that is wasted work. If it is lazily cached, nothing changes. Either way the requests go out with whatever token was set at that moment. The ordering in the first chain, where the token is set inside map before any later call, stays untouched.

Several edge cases must behave the same. An empty userid leaves the token alone. A null currentMember makes the first map return false, so the later filter ends the stream. The 4001/4002 branch calls logout() with no argument, unlike the presenters, which pass false. I keep that call as is and only change how the application is reached. The cached-ids branch assigns hotPickIds only when parsing yields a non-null list. All of these keep their exact conditions; only the receivers change.

For verification, the first check is that the service compiles against the reshaped classes with no leftover getInstance() or getPanasiaService() calls. A test of behaviour should cover four things. A channel response with a user id sets the Retrofit token to that id and stores "sp_device_user_id". A missing member ends the chain after the pagers are built. An error with code 4001 or 4002 triggers logout. Any other error with no stored user id sets a non-empty generated token and restores hotPickIds from "sp_ad_index" when that value parses.